The search dialog's show/dismiss listeners refer to activity members under names the business category activity doesn't provide, so the code doesn't build. They should use the activity's actual members, and the slide-in/slide-out animation around the search result dialog should keep behaving as before.

On dismiss, SearchDialogDismissListener shifts the activity's content up by -offset and shows the header (visibility 0). It then starts the slide-down animation and clears the stored dialog through a static setter so the next click builds a new one. Today it reaches these through contentView, headerView and setSearchDialog. Those names probably no longer match what QQYPBusinessCategoryActivity exposes. The matching members appear to be LOCK for the content view, photoWall for the header, and setSearchResultDialog/getSearchResultDialog for the dialog accessors. LOCK is an unclear name for a view, but it is what the activity offers, and renaming the activity's fields would ripple further than fixing the callers. So I point the references at those names and leave the logic alone.

The sibling listeners have to move together. The slide-in end listener needs getSearchResultDialog, LOCK and photoWall. The offset end listener must undo the -offset shift on LOCK, or the content ends up displaced. Its contentLayout.setLocked(false) call has no counterpart any more, so it goes, along with the doc comment's mention of unlocking the layout. A test should dismiss the dialog and check three things: the content returns to its original top, the header is visible, and the stored dialog is null.